Discount labels for labor and parts in the recommendation list sometimes show floating-point noise. The stored ratio is multiplied by 10 for display, so "0.85" should read "8.5", but some ratios come out with long trailing digits or slightly off values. Customers see these labels when choosing a deal, so every screen that shows a discount should display the clean value.

In RecommendAdapter's discount branches, I build laborZhekou and partsZhekou with Double.parseDouble(labor) * 10 and Double.parseDouble(parts) * 10. I pass String.valueOf of that product to StringUtils.subStringDs. Binary doubles cannot hold most decimal ratios exactly, so the product can land just above or below the intended value. The string then carries extra digits that subStringDs was never meant to handle. The multiply itself is the cause, so I'll do it with decimal arithmetic through a multiply in ArithUtil. That class already holds the app's pricing math, such as getLaborRaise, and this keeps the fix in one place. I considered formatting or Math.round at each call site. That would change the string shape subStringDs receives, and every screen would need the same rounding choice.

The same pattern appears in RecommendAdapter2, AllStoresAdapter and several branches of BookInputActivity, so all of them need the same replacement, or the labels will disagree between screens. Parsing stays as it is, so a non-numeric string still throws as it does today. A test should pin that typical ratios such as "0.85" produce exactly "8.5" after subStringDs, and that a range of two-digit ratios carries no trailing noise.